The club cover upload code is hard to read and maintain. It refers to the RxJava disposable container, the disposable, the OkHttp media type, request body and response body, and the subscribe and add calls only through short, unclear names. It also declares the image content type as "image%2Fjpeg", which is not a valid media type, so the uploaded cover probably goes out without a usable Content-Type. The uploader should read in terms of the real library types and methods, and it should send covers as image/jpeg. Its behaviour should otherwise stay the same.

Today CoverUploader holds a container of type b_2 and registers each subscription with disposables.b(d). It subscribes with .a(...) on both the upload-URL Single from ClubRepository and the ApiClient.upload stream. It builds its request body with i0.a(d0.b("image%2Fjpeg"), file) and observes values of type k0. None of these names says what it is. The comment about disposing the shared container only makes sense once you know that b_2 is a CompositeDisposable and b is add. The same pattern appears in LoginBannerRepository, CategoryWallPresenter and StoryPresenter, so I will rename consistently across all of them rather than only here, because the constructor now takes a CompositeDisposable and its callers have to pass that type.

The content type is a real defect, not only a naming issue. "image%2Fjpeg" is a percent-encoded slash, and OkHttp's MediaType.parse expects type/subtype. It probably yields null, which leaves the body with no content type for the upload URL. I will pass "image/jpeg" to MediaType.parse and RequestBody.create(MediaType, File). The file is still read lazily when the body is written, as the comment says.

The progress listener also changes. The uploader currently implements a nested ProgressRequestBody.ProgressListener with update(long, long). I will switch it to a top-level ProgressListener in app.net.http whose callback is onProgress. That only works if ProgressRequestBody's constructor accepts that interface and calls onProgress, so I still need to check that class and any other implementers. I could keep the nested interface and only fix the strings, but then this file would stay half-renamed. Progress is unused here anyway, so the empty body stays empty. The remaining behaviour should be left alone:
- Both stages, onSubscribe for the URL fetch and onDisposable for the upload, still add to the shared container, so disposing it cancels whichever stage is running.
- handleValue still treats any ResponseBody as success and only logs it.
- The early return before the URL fetch stays as it is.

A test should pin down that the request body's content type is image/jpeg and not null. It should also check that both subscriptions end up in the CompositeDisposable, so that disposing the container mid-upload stops the callback from firing. Finally, it should check that any upload response reports success through the callback. Compiling against the real RxJava and OkHttp signatures will catch any call site I miss elsewhere.